RoundRectShape is hard to read and maintain. The constructor takes eight parameters named n through n8, so callers and reviewers cannot tell which edge or corner radius each argument sets without counting positions. Inside equals and toString the locals have generic names such as o, roundRectShape and string, and toString reads the top-left and top-right radii twice into separate locals. I want the class to read plainly, with every name describing what it holds. Behaviour must stay exactly the same, because equality and the string output are relied upon.

Right now the RoundRectShape constructor takes four floats and four longs named n through n8 and copies them into left, top, right, bottom, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, in that order. The order is easy to get wrong. The corner radii go clockwise from the top-left, but nothing in the signature says so. So the parameters should carry the same names as the fields they fill. IDE hints and generated docs will then show the meaning, and the assignments turn into the usual this.left = left form. The order must not change, because every existing call site depends on it.

In equals, the parameter o and the cast local roundRectShape make the long comparison chain hard to scan. Renaming them to other and that shortens the chain and makes the symmetry clear. The semantics must stay put. Edges still compare with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, as the existing comment says. Radii still go through PackedFloats.packedEquals. I am not changing any comparison or switching to ==. The instanceof check and the identity shortcut stay as they are. The companion hashCode is outside what I'm touching, so any consistency it has with equals is unaffected.

toString has two wrinkles. The formatted edge list sits in a local called string, which says nothing; I'll call it rect to match the "rect=" label it feeds. Also, the else branch reloads this.topLeftRadius and this.topRightRadius into topLeftRadius2 and topRightRadius2, although the method already read both fields into topLeftRadius and topRightRadius at the top. The fields are final and nothing assigns them in between, so the reread values are identical. I can use the existing locals and drop the duplicates. The bottom radii are still read straight from the fields, which is fine.

The branching logic stays exactly as it is. If all four packed radii are equal by packedEquals, it unpacks x from the high 32 bits and y from the low 32 bits. It prints "radius=" when x == y and "x=… , y=…" otherwise. If the corners differ, it prints each corner through packedToString. One subtlety I'm leaving alone: the x == y check uses float ==, so a NaN radius falls into the x/y form, and 0.0 versus -0.0 counts as equal there. Renaming doesn't affect that.

A neighbouring class, Shapes, has the same issue in its constructor: locals named shape through shape8 are copied into the fields. Renaming those to match the fields keeps the code base consistent. Callers need no changes, because parameter names are not part of the Java call contract. Anything that builds the shape through RoundRectFactory or calls the constructor positionally keeps working.

Tests should confirm the rename is purely cosmetic. I'd construct shapes with distinct edges and radii and check that each field lands where expected, so a transposed assignment would fail. For equals, I'd cover NaN edges comparing equal, 0.0 against -0.0 comparing unequal, and a single differing corner making the shapes unequal. For toString, I'd pin the three output forms: uniform radius with x equal to y, uniform radius with x different from y, and distinct corners. The last case confirms that dropping the duplicate locals still prints the correct top-left and top-right values.